The doc comment on `callbackId` in `ScreenBackPressedCallback` has a first line that runs well past the width of the rest of the file, which probably trips the line-length style check and is awkward to read. Rewrap it to a consistent width, keeping the wording exactly as it is.

The comment on `callbackId` explains three things. The id picks the branch in `handleOnBackPressed` and must match the runtime type of `target`. Ids 3 to 19 have their own case, and any other id treats `target` as a `SettingsFragment`. A mismatched pair fails with a ClassCastException on the first back press. That contract matters to anyone constructing the callback, so I don't want to touch its meaning. The only problem is layout. The first sentence and the start of the second sit on one overlong line, while the following lines are shorter.

I'll reflow the three lines so each breaks at a sentence or word boundary within a normal width. Every word, and the range "3 to 19", stays verbatim. It's purely a comment edit, so `callbackId`, `target` and the class's behaviour are unchanged. No unit test applies. A style or lint run, if the project has one, should show this line no longer flagged.